The period tab of the home screen lets a user say their period came on a day they tap, but nothing checks what happens when that day falls inside a saved cycle shortly before the next saved cycle begins. If the user marks a day three days before a later cycle's start, that later cycle should move to begin on the tapped day. The old start day should then show as an ordinary period day, and the first recorded period date should stay unchanged. This needs a test so that saved cycle history cannot silently drift.

The existing tests in this class cover how the tab shows its month pages and its status label, but none covers moving a period earlier. Saved cycles make this case harder than a single stored start date. After `PeriodTests.setPeriod(100, 28, 5)`, period starts fall 100, 72, 44 and 16 days ago. Going by the test helper's behaviour, the cycles are only written once the tab has been opened a second time, so the test opens it twice. The day 47 days ago belongs to the second cycle and lies three days before the third cycle starts 44 days ago. Tapping it and confirming the change should move that third cycle's start. I still need to check the fragment's save path to see whether it already does this or overwrites the wrong cycle.

I want to drive this through the real UI rather than call into the date calculation directly, because the bug risk sits in how `onDaySelect`, the change button and the confirm dialog combine. So the test picks the two `DateBean`s out of `tab.dates` by their year-month-day. Before acting, it checks that the later day is shown as a start ("月经初潮"). It then selects the earlier day, idles, and checks that the hint reads "姨妈来了". Finally it taps `manual_period_operation_change_iv` and confirms through `ShadowDialog.getLatestDialog()` on `delete_card_confirm_tv`. This needs imports for `DateBean` and `ShadowDialog`.

The test should pin down three things. First, `getMenstruationDate()` still equals the date 100 days ago, so the earliest start is untouched. Second, the selected day `tab.dates.get(tab.position)` is now a start. Third, the day three positions later, the old start, reads "月经期". That last check catches the case where the old start lingers as a second period start.